The view-binding classes for the permission edit screen and several other activities look up their views through a one-letter helper, `Utils.b`, whose meaning is unclear. We want these lookups to use clearly named helpers so the binding code is readable and consistent.

Right now the `NewPremissionEditActivity_ViewBinding` constructor fills `iv_back`, `tv_title`, `et_role_name` and `tv_premission_sumbit` by calling `Utils.b` with the source view, the id, a "field '...'" description and the expected class. That signature looks like a required, typed view lookup, but the name says nothing, and the same pattern runs through the other activity bindings. I'll switch every such call to `Utils.findRequiredViewAsType`, which probably already exists in the Utils class. I keep the argument list the same so each line changes only in the method name. I'd rather rename at the call sites than add a wrapper named `b`, because that would keep the unclear name alive.

I still need to confirm that `findRequiredViewAsType` really resolves and behaves like `b`. It should fail on a missing id with the field description and cast to the given class. The same swap applies to the sibling bindings, including `PremissionEditActivity`, `PhoneSettingActivity`, `PayPsdActivity` and `UserInfoActivity`, so I'll search for any remaining `Utils.b(` calls. A test should check two things: binding a real layout fills each field with the right view type, and a layout missing one of these ids still raises an error that names the field.